The localized-text lambda in the edit-personal-data profile screen still uses the standard Compose runtime composer and state types and the Kotlin function interface. The rest of its file already uses the project's own compose support, unit and lambda base types. It should work against the project's own composer, state and function types, so the selectable choice keeps rendering localized text and recomposing when the language changes.

Right now `invoke` casts its first argument to the androidx `Composer`. It skips through `getSkipping()` and `skipToGroupEnd()` when the changed mask ANDed with 11 equals 2. Otherwise it reads `TraitViews.localizationLocal` through `consume`, casts the result to the androidx `State`, and passes `LocalizationStrings.lookup(this.$text)` into `ChoiceComposablesKt.SelectableChoice`. The class already extends `internals.LambdaBase` and uses `compose.ComposerSupport` and `core.UnitValue`. Only the composer, state and `Function2` types stay on the androidx and kotlin interfaces, so they are out of step with the project's own layer.

I'll import `compose.ComposerContext`, `compose.ValueState` and `functions.Function2` instead. Casting in place is the smallest fix; wrapping or adapting the androidx composer would add a layer nothing else needs. The skip check becomes `isSkipping()`. `skipToGroupEnd` and `consume` keep their names. The mask test, the arguments to `SelectableChoice` (null, false, composer, 0, 6) and the return of `UnitValue.INSTANCE` stay the same.

I still need to confirm that `ComposerContext` really offers `skipToGroupEnd` and `consume`. I also need to check that `SelectableChoice` takes that composer type, and that `localizationLocal` holds a `ValueState`. A test should pin down two things. With the masked value 2 and skipping allowed, it skips without rendering. Otherwise, after the localization value changes, it renders the new looked-up text.